The Firebase analytics calls in the installer app spell out their parameter keys and values as raw string literals in each screen. Examples are "platform_selected", "container_platform", "platform_screen_class" and "platform_selection_screen". The same labels are repeated across the platform selection, summary, finish and help screens. A typo in any one copy quietly splits a dimension in the analytics data, and nothing catches it. I want every screen to draw these labels from one shared source, so the logged values stay consistent across screens. The values already being sent must not change.

PlatformSelectionScreen has two buttons, container and truck. Each one builds a Bundle, puts a METHOD string, SCREEN_CLASS "platform_screen_class" and SCREEN_NAME "platform_selection_screen", and adds a custom "platform_selected" key set to "container_platform" or "truck_platform". It then logs SELECT_CONTENT, stores the install type in the view model and navigates. The summary and finish screens build their own bundles from the same platform labels, plus process labels, "instrument_uuid" and "communication_uuid". The help screen even uses bare "screen_name", "screen_class" and "screen_view" strings instead of the FirebaseAnalytics.Param and Event names. The problem is duplication. Nothing ties "truck_platform" here to "truck_platform" on the finish screen except that someone typed it the same way twice.

I'll declare top-level constants in the com.vellebex.installer package and import them where needed: PLATFORM_SCREEN_CLASS, PLATFORM_SCREEN, PLATFORM_SELECTED, CONTAINER_PLATFORM, TRUCK_PLATFORM, and matching ones for the other screens. One option is a helper that builds the whole bundle. I'm not taking it, because each call site puts in different fields: a METHOD string on this screen, UUIDs on the summary screen, a timestamped method in makePhoneCall. Constants remove the drift without forcing a shared shape onto bundles that genuinely differ. The METHOD strings such as "Container platform selected" are free text per button, so I leave them inline.

The main edge case is keeping values byte-for-byte identical. A comment in the finish screen warns that renaming the process labels changes the analytics data. So each constant must hold exactly the literal it replaces, including "null_platform" for the null install type and "chassis_platform", which this screen never logs but the others do. The button behaviour stays as it is: the event is logged, then clearInstallType and setInstallType run before navigation. The summary, finish and help screens switch to the same imports. The file declaring the constants still needs to be created, along with any other screen that logs these labels.

A test should pin down the constant values against the old literals, at least PLATFORM_SELECTED, CONTAINER_PLATFORM, TRUCK_PLATFORM, PLATFORM_SCREEN and PLATFORM_SCREEN_CLASS. That way a later edit to a constant fails loudly instead of splitting the dashboards.